The room detail view model now keeps `detailState` (and its other state holders) in a different holder type instead of `MutableLiveData`. That breaks the delete-room coroutine, which still writes through `setValue`. It should compile again and keep reporting Loading, then Success or Error, to anyone observing the detail state.

Today `deleteRoomCoroutine` returns early in one case before doing anything. Otherwise it sets `viewModel.detailState` to `ResourceStatus.Loading()` and calls `deleteRepository.deleteRoom(roomKey, roomId)`. It then sets `Success(Unit)` when `result.exceptionOrNull()` is null and `Error()` in every other case. `RoomDetailViewModel` now declares `detailState` as `V_2()` rather than `MutableLiveData<ResourceStatus<*>>`, so `setValue` is no longer the way to write it. The holder's setter is `k`. I only swap the three writes to `k` and leave the ordering, the early return and the success condition as they are. Wrapping or converting the holder back to LiveData would undo the view model's move. I still need to check that `k` has the same main-thread, synchronous semantics that `setValue` had.

Because `stateAlias` is the same instance as `detailState`, observers through either one still see every update. Other call sites that write `detailState`, `createState`, `listState` or `_roomDetailState` with `setValue`/`postValue` probably need the same treatment and still need a look.

A test should pin down three things:
- a successful delete emits Loading and then `Success(Unit)`;
- a result carrying an exception emits Loading and then `Error()`;
- the early-return path emits nothing.